In ThemeStore, the static field `themeName` and its reader `readThemeName` are misnamed. The string they hold is not a display name. It is the third header string of a theme, and `getFieldValue` parses it as a list of `key:value%` entries. Anyone reading the code, or code elsewhere that refers to it, is led to treat it as a title and may use it that way. Please rename the field and the reader so the names say what the value really is, a string of theme fields. Update the Javadoc and comments that mention it to match. Behaviour must not change.

Today `themeName` is set in `parseTheme` from `readThemeName(dis)`, and only when `showError` is true. When `showError` is false the header is still read, so the stream position stays right, but the result is thrown away. The reader consumes three ints and three UTF strings, skips a short-length block, and returns the third string. The only consumer I can see in this class is `getFieldValue`. It finds `fieldName` in the string, finds the next `%`, and returns the text between `fieldName` plus one character and that `%`. So the value is a string of delimited fields, not a name, and the identifier misleads. The comment "Get a field value from theme name" makes the same mistake.

I'll rename in place to `themeFields` and `readThemeFields`. I considered splitting the string into a map at load time, but that would change lookup semantics. `indexOf` matches substrings, so `"size"` also matches inside a longer key, and it returns the first occurrence. A pure rename keeps every behaviour, including the null/empty guard and the `try` around the lookup. I'm also keeping the reset to `null` in the initializer block next to `errorCode = -2`. I'll reword the Javadoc on `parseTheme` and `getFieldValue`, plus the worked `"size:12%"` example comment, so they use the new name. The arithmetic in that example is unchanged: start 0 + 4 + 1 = 5, end 7, giving "12".

`themeName` is `public static`, so other classes may read or write `themeName` directly. I still need to search the project for every reference and update them, or the build breaks. The same goes for anything that reflects on the field name, or that persists or logs it under that name. `readThemeFields` is private, so only calls inside this class are affected.

A test should pin down that behaviour is unchanged. After parsing theme bytes with `showError` true, `themeFields` should equal the third header string. With `showError` false it should keep its prior value. `getFieldValue("size")` on `"size:12%"` should return "12". It should return null when the field is absent, when no `%` follows, or when `themeFields` is null or empty.